During authentication, the device manager can get a callback with no characteristic attached, for example when a task finishes with only a status. Today it crashes with a NullPointerException. It should handle the null case and use the task's outcome instead.

In the branches for `_isAuthenticated == AUTHENTICATION_READ` and the final else, the code calls `p_charac.getUuid()` right away. It compares the UUID to "F000FC01-0451-4000-B000-000000000000", and any other UUID returns `proceed` early. When `p_charac` is null, that dereference throws. I can't assume every caller passes a characteristic, since completions for some tasks probably come without one. The method also gets `p_lastTaskStatus`, so with no characteristic that status is the only thing left to go on.

I'll keep the UUID comparison when `p_charac` is non-null. When it is null, the early return happens only if `p_lastTaskStatus == TASK_STATUS_SUCCESS`. Other statuses fall through to the authentication handling below, the same as a matching characteristic. Both branches get the identical conditional so they behave the same. Tests should cover three cases in each state: a null characteristic with success returns `proceed`, a null characteristic with failure falls through without throwing, and non-null characteristics behave as before.